Tapping a coupon in the coupon centre claims it at once, with no chance to back out, and the "already claimed" notice appears as a brief message. The user should confirm before a claim is sent, and notices should appear in a clear dialog.

Right now the item click listener reads getReceive() of the tapped coupon and parses it as an int. It falls back to 0 when parsing throws, so a null or non-numeric value counts as "not received". Only exactly 1 blocks the claim, and then showMessage("您已经领取过") runs. Every other value calls receiveCoupon straight away, which is why a stray tap fires a claim. I keep the parse and its fallback as they are. I send the "already claimed" case to showResultDialog and every other case to showReceiveDialog, which should confirm first and only then claim.

The list now lives in coupons instead of couponList, probably holding CouponCenterBean items parsed by Gson. I still need to check that the adapter renders from that same list so that index i matches the tapped row. A test should check four things: receive "1" shows the result dialog and sends nothing; "0" and null both open the confirmation; and cancelling that confirmation sends no claim.